The review prompt scheduler reads its stored settings (completed-session count, permanent dismiss flag, positive and negative response timestamps, last prompt time and count, app launch count) through a `firstValue()` helper. Nearby code reads the same kind of preference flows with the standard coroutine `first()`. The scheduler should read its settings the same way, with no change to when the review prompt is shown. That keeps it consistent with the rest of the code and stops it depending on a helper whose meaning is unclear.

Right now `checkAndShowPrompt` reads `bgNormalizedOffsetYSetting` through `firstValue()`, adds one, and saves the result with `saveSessionCount`. After that it stores the current time. The filter chain in the same class also reads everything through `firstValue()`. That covers the permanent-dismiss flag `bgGradientEndColorSetting` and the two cooldown timestamps `bgGradientDirectionSetting` and `bgGradientStartPositionSetting`, where a stored zero means no cooldown. It also covers the three counters and the last prompt timestamp read before the Remote Config thresholds. Each of these is a one-shot read of the current value from a settings flow. Elsewhere, for example in the repository test and in `AdPolicy`, the same repository is read with `kotlinx.coroutines.flow.first`. `firstValue()` is an odd helper whose exact semantics are unclear, and it is the only thing that makes this class different.

I'll import `kotlinx.coroutines.flow.first` and replace every `firstValue()` call in the class with `first()`. The other choice would be to keep the helper and pass it through. That would keep an extra layer over one library call, so I'd rather remove it. `checkAndShowPrompt` is already `suspend`. The filter reads are called the same way, so they are probably also in a suspend context, but I'll confirm that when compiling. Other files are moving their logging to Timber at the same time. That work is separate, but it comes from the same wish to rely on standard libraries.

The main edge case is how `first()` behaves. It suspends until the flow emits, and on an empty flow it throws `NoSuchElementException`. Preference flows normally emit a default right away, so this should be fine. Still, I should check that each setting gives a default and not an empty flow. Otherwise a fresh install could throw out of `checkAndShowPrompt`. The comment about a stored 4 being saved back as 5, and `ignoreCount` reading the same setting, must stay true. The stored-zero meaning for the timestamps must also keep working.

A test should pin down three things. First, calling `checkAndShowPrompt` on a store holding some count leaves that count plus one. Second, a set dismiss flag makes the prompt check return false. Third, zero timestamps skip the cooldown filters while a recent non-zero timestamp blocks the prompt.